When IncludeSystemUsers is off, the user search should return only users with no system user type, plus default-owner users if IncludeDefaultOwner is set. Combined with group restrictions, these conditions leak into the group visibility ORs. The search then returns users it should exclude or drops users it should include. The system-user-type filter must apply on its own, alongside the group conditions.

Today, after addRestrictionsOnGroup has added its conditions to userTable's top-level restriction, the system-user-type filter calls userTable.getRestriction().createOrRestriction() directly. It does this once for the null check and again for the TC_DEFAULTOWNER alternative. Both ORs therefore land in the same group that the group visibility ORs probably use. The SYSTEMUSERTYPE alternatives become peers of the group alternatives, so a user that satisfies any single branch can match. The filter ends up acting as one more optional branch when it should be a required condition.

I want to create a separate AND restriction under userTable's restriction and hang both OR branches under it. That way "null type OR default owner" is grouped by itself and ANDed with everything else. Moving only the second OR would still leave the null check in the shared group. With IncludeDefaultOwner false, the AND group holds just the null check, which is also correct. With IncludeSystemUsers true, nothing is added. The sibling implementation has the same code, so it needs the same fix. A test should combine a group restriction with system users excluded and default owner both on and off. It should confirm that a system user in the group is not returned and that a default owner is returned only when asked for.